The text-edit diffing helper that turns two successive text field values into a single TextChange no longer builds. The TextChange model now names its constructor parameters startIndex, endIndex and replaceWith, and its empty change is exposed as `empty`. The helper still uses the old names lower, upper, text and EMPTY. It needs to work against the current model while producing the same changes as before for every kind of edit: insertion, backspace, forward delete, deleting a selection and replacing a selection. Typing in the translator depends on it.

The extension function `diffTextEdit` compares the old and new `TextFieldValue`. If the text is equal it returns the empty change, even when only the selection moved. Otherwise it sorts the edit into one of several cases:
- An insertion at the old cursor, when the added text can be extracted. If it cannot, it falls back to the empty change.
- A deletion where the cursor moved back, covering the span between the two cursors.
- A deletion where the cursor did not move back, assumed to remove one character after it.
- Deletion of the whole old selection.
- Replacement of the old selection by a computed piece of the new text. A null result, meaning the computed range fell outside the new text, gives the empty change.

Every case builds a `TextChange` with named arguments lower, upper and text, or returns `TextChange.EMPTY`.

The model's API has moved to startIndex, endIndex, replaceWith and a lowercase `empty`. That fits the wider migration I see elsewhere: snake_case proto fields, `Operation` replacing `EditOperation`, and `TextWithChanges` now holding `ChangedText`. I could put a secondary constructor or an `EMPTY` alias on the model to keep this file untouched. I'd rather not keep two vocabularies alive for one type while the rest of the codebase moves to the new names. So I'll update the call sites and the comment that mentions EMPTY.

The danger is mixing up the mapping, not the renaming itself. lower becomes startIndex, upper becomes endIndex and text becomes replaceWith. I'll keep the arguments named so a swapped start and end can't slip through positionally. No computation changes: the ranges stay `selection.start`, `selection.start + 1` and `selection.start + selection.length`. The null case and the early return for equal text keep their behaviour.

Tests should pin each case against the new names:
- Equal text with a moved selection gives `empty`.
- An insertion gives a zero-width range at the old cursor, carrying the added text.
- A backspace spans from the new cursor to the old one.
- A forward delete covers exactly one character.
- Deleting a selection covers the old selection with empty replacement text.
- The worked example holds: old "hello" selecting [1,4), new "hXo" with the cursor at 2, replaces [1,4) with "X".
- A case that makes the computed range fall outside the new text returns `empty`.

Beyond this file, I still need to check other callers of `TextChange` for the old names. Whatever turns these changes into the `ChangedText` entries that `TextWithChanges` now holds probably needs a look too.